Every save task stores the saved image's name and the "where did we come from" value under a different AppState or AppConfig field. The screens opened after a save can't rely on one place to read them. All save paths should publish both values under the same shared fields.

Right now OptionEClickListener builds the name from app_name, an underscore and the current millis. It stores that name in AppState.savedImageName, passes the same value to ImageUtils.saveImage, and on success sets AppConfig.launchSource to 2 before starting Patrioalsg1. The sibling save tasks do the same thing with their own names. SaveImageTask4 uses savedName and shareSource. SaveCollageTask and SaveCollageTask2 use savedFileName and launchMode. SaveImageTask3 uses savedFileName and openMode. So whatever Patrioalsg1 or ShareActivity reads is probably only set by some of these paths.

I'll point this class at the shared fields, AppState.fileName and AppConfig.useSelectedPath, to match the other tasks. That beats adding fallback reads in the destination screens. The stored value and the name passed to saveImage have to stay identical. The comment naming the field needs updating too. The old fields and their readers still need a look across the project so nothing keeps reading a stale field. A test should check that after a successful save, AppState.fileName equals the saved name and AppConfig.useSelectedPath is 2 before Patrioalsg1 starts.